DustEffect calls libGDX through names that do not resolve against the real library. The batch type is imported as `u`, and it calls `MathUtils.b`, `position.d` and `batch.a`. The class should be written against the actual libGDX API so it compiles with the published library and matches the sibling effect classes that share this pattern.

DustEffect imports the sprite batch as `com.badlogic.gdx.graphics.g2d.u` and takes it as the parameter of `draw`. It sets the projection with `batch.a(...)`, picks the vertical spread with `MathUtils.b(126.00001f, 210.0f)` and fills the reused vector with `position.d(x, y)`. It is unclear what these short names mean, and none of them exist in the public libGDX API. From the argument shapes and the other call sites, they probably map to `SpriteBatch`, `setProjectionMatrix`, the float overload of `MathUtils.random`, and `Vector2.set`. The class already uses `MathUtils.random(0, 1490)` elsewhere, which backs up the random mapping. TrailEffect, EnemySpawner, ThemedScenery, SceneryManager and DayNightScene use the same short forms, so I'll rename them all together.

The behaviour must stay the same. The 126.00001 lower bound, the 240 threshold and the shared-Vector2 contract noted in the comment all stay as they are. Callers that pass a batch to `draw`, and `emitter.draw`, still need a look to confirm they take `SpriteBatch`. A useful test checks that `getPosition` keeps y between `yOffset` plus 126.00001 and `yOffset` plus 210. It should also check that x stays in the span the comment describes and that the same instance comes back on every call.